The agenda adapter reads the previous row's start day with a bare column number, 5, and builds date-formatting flags through a pointless zero variable. This makes the day-banner logic hard to read and fragile if the query's column order changes. It should read clearly, and the banner must behave exactly as it does now.

Right now the adapter remembers the cursor position, steps back one row, and reads column 5 as previousDay. It then restores the position, and the banner shows only when the start day changes. The magic 5 only works if it lines up with the start-day column of the instance projection. The Instance class probably defines INDEX_START_DAY for that column, though I still need to check that it equals 5, so nothing shifts. Using the named index ties the adapter to the projection. The same kind of cleanup is going on elsewhere: sync-state bit masks are being named, and throwaway locals are being dropped.

The formatting code ORs a local flags set to 0 into FORMAT_SHOW_WEEKDAY|FORMAT_SHOW_DATE. That is a no-op, so I'll pass the two flags directly. Edge cases stay the same: on the first row moveToPrevious fails, previousDay stays 0, and the banner is shown. A test should pin down that the banner appears on the first row and on each day change, and is hidden between rows that share a start day.